The personal info screen (个人信息) fetches the user's current inpatient stay on every resume, and it does so on the UI thread. When the server is slow, the screen freezes until the answer arrives, and it cannot even open. The screen should open at once and then show the inpatient number (住院号) when the answer comes in. The fetch should still repeat on every resume. The existing rule should stay: a null answer clears the number, and a network failure keeps the last known value.

Today `onResume` creates an `IVisitInpatientService` and calls `GetVisitByUserRid` inline. It sets `hospitalizationId` from the result, or to "" when the result is null, and it swallows a `NetworkException`. It then calls `chageData()` and `iniUi()` in that order, because the adapter binds to the list that `chageData` builds. So the blocking call sits directly on the main thread, ahead of building any rows. The activity already has an `onLoadData` hook. It does nothing but `setMessage(0)`, and `onHandleMessage` rebuilds the rows and the adapter. That is the background-load path the base class provides, so the fetch belongs there.

My plan is to move the try/catch into `onLoadData`, ahead of `setMessage(0)`, and keep its null and failure handling as it is. `onResume` then only sets the exit-button visibility and calls `refreshData()`, which probably runs `onLoadData` off the UI thread and posts back to `onHandleMessage`. Since `onResume` also runs right after creation, I override `isLoadData()` to return false, so the base class probably won't start a second load on create. I still need to check that `onHandleMessage` calls `chageData` before `iniUi`, so the ordering that `onResume` relied on holds. The exit-button comment also needs a wording fix, because `chageData` now runs after the load rather than further down in `onResume`. Its result still wins.

The test should launch the activity while the fake server holds its answers, by synchronizing on `server.store`. If the launch returns under that lock, the UI thread did not wait on the network. After that, idling until "住院号:ZY20240001" appears shows that the fetched number is bound into the rows once the background load finishes.